The settings tests leave two settings unchecked. The first is the progressions choice: the test does not confirm that choosing "Naibod in Longitude" updates the summary text, or that the choice survives a settings reload. The second is the list of points that take part in aspects: the test does not confirm that tapping a point switches it off and on, or that the change is saved. Both settings feed directly into chart calculations, so a silent failure to persist them would produce wrong charts. The tests should catch that.

The existing persistence test in SettingsTest already follows a clear pattern. It clicks through a few preferences, such as type_is_mean. It then overwrites line width, display mode and show-parts in memory and calls AppSettings.load. Finally it asserts that the stored values come back. The progressions choice fits that flow. I will click progressions_selected, pick the third entry and check that text_progressions_selected reads "Naibod in Longitude". I will also reset the value with setSolarArcMode(null, 0) before the reload and assert that getSolarArcMode returns 2 afterwards. After the assertions I will set it back to 0, as the test already does for display mode and show-parts. That keeps later tests from inheriting a changed mode.

For the aspected points I want a separate test. I will open that screen with pick(1) and locate Mars by scanning the list adapter's items, rather than hard-coding its row. The order of points may well differ between configurations, so a fixed index would be fragile. Then I tap Mars twice. The set read back through AspectedPointsAdapter.loadSelectedAspects should first lack Mars and then contain it. That checks the stored state, not just what is on screen. It also probably relies on Mars being selected by default. The double toggle leaves the state as it started, which keeps other tests independent.

Alongside this, the chart-view tests gain a grid check. It draws with GridChartDrawer and asserts that the Moon–Sun cell is inked for their sextile. It also asserts that the Venus–Sun cell stays blank. That test needs assertFalse imported there.